In LedgerSheetContent, the third argument for AssignDriverSheet is cast to the unclear type ArrangementSpec3. That argument is the padding a scaffold passes to its content. It should be typed as Compose's PaddingValues, like the other content lambdas, so the sheet is clear and type-consistent.

LedgerSheetContent holds three untyped arguments plus a variant index. In the AssignDriverSheet branch, renderSheet casts them back and calls AssignDriverSheet.AssignDriverSheetContent with first as AssignDriverSheet, second as ShipmentModel and third as ArrangementSpec3. That last type tells a reader nothing. Elsewhere the same slot is clearly scaffold padding: the driver-selection content in ComposeContentLambda casts its p1 to PaddingValues, and CustomerDetailContent's content lambda is moving to take PaddingValues. So the honest fix is to cast to androidx.compose.foundation.layout.PaddingValues and replace the ledger.ui2.ArrangementSpec3 import.

This is not a wrapper or adapter. If ArrangementSpec3 is only an alias for the same runtime class, the cast behaves the same. If it is a separate class, the cast would throw, so AssignDriverSheetContent's parameter type must agree.

Still to check: that AssignDriverSheetContent declares PaddingValues, and any other references to ArrangementSpec3. A test should render this variant with real PaddingValues and confirm it composes without a ClassCastException.